In the wallet payout screen, the adapter code that binds offer cards and opens the offer dialog still uses local names and parameter names taken from the recharge flow. The offer map is called `rechargeMap` and the offer list `rechargeOffers`, even though this code handles payout offers. Anyone reading or maintaining the offer card and dialog is led to think they touch recharge data. The names should describe what the code actually handles, as offers for payout. Behaviour must not change at all: the same card binding, dialog contents, link opening and offer selection.

Right now `bindOffer` takes the entry at the given position from `offers` and stores it in a final local called `rechargeMap`. It reads the "value" entry, cast to an `ArrayList<Offer>`, and the "imgUrl" entry from that map. It sets the description from the first offer's `goalType`. It wires the icon click to `showOfferDialog`, passing the offer list and the map. `showOfferDialog` receives these as `rechargeOffers` and `rechargeMap`. It uses the list for the link opened by the view-offer click, for the description text, and for the first and second offer buttons, which are guarded by `size() > 0` and `size() > 1`. It uses the map only for the image URL.

The names don't match the data. The list comes from `offers` and holds `Offer` objects shown in the payout manager, so "recharge" is wrong. It looks like a leftover from a sibling recharge adapter. The actual problem is the confusion it causes: someone searching for recharge logic lands here, or assumes this dialog shares state with recharge. I'll rename the map to `offerMap`, because it is one entry of `offers`. I'll rename the list to `payoutOffers`, because these offers belong to the payout flow. A plain `offers` would clash with the adapter's own `offers` field, which the list parameter would then shadow inside `showOfferDialog`. So I'm avoiding that name deliberately.

An alternative would be to pull the list and image URL out into a small typed holder instead of passing a raw `LinkedHashMap<String, Object>` and casting. That changes the method signature and how callers build `offers`, which is a real refactor with its own risk. This task is a naming cleanup only, so I'll keep the types and the unchecked casts as they are.

The locals are captured by anonymous `OnClickListener` inner classes. They must stay `final` where they are now. `offerMap` in `bindOffer` stays final, and so does the `payoutOffers` parameter. The map parameter of `showOfferDialog` is only used outside the listeners, so it can remain non-final as it is today. Every reference needs renaming, including the ones inside the nested listeners: the link click and both offer-button handlers. A missed one would fail to compile rather than quietly misbehave, which makes the rename low-risk. The comments about the dialog closing when the list is empty, and the second option needing two offers, still hold unchanged.

`showOfferDialog` is private to the adapter, so its only caller should be `bindOffer`. A quick search for the method name and the old identifiers will confirm nothing else in the file refers to them. There is probably a recharge adapter nearby with genuinely recharge-named variables. I must not touch those, so I'll rename within these two methods only rather than doing a file-wide replace.

No test needs new assertions, since behaviour is identical. A useful check is that binding an offer entry still shows the first offer's `goalType` and loads the image when "imgUrl" is non-blank. Tapping the icon should still open the dialog with the first offer's description and link. The first and second buttons should still select index 0 and index 1 only when the list is large enough.